A few comments in AllFunction run past the project's line-length limit and wrap awkwardly, which makes them harder to read in a narrow editor. They should be re-wrapped so every line fits the limit. Their wording and meaning stay exactly as they are.

Two comments in AllFunction run long. The class Javadoc explains that each class in functions becomes one row, indexed in parallel across titles and annotatedMethods. The inline note above the titles assignment explains why annotatedMethods.size() keeps the two index-aligned. Each has a first line that overflows, while the line after it is short. I only want to move the break points so each line fits. Rewording risks dropping the point about index alignment, which is the reason these comments exist.

Nothing in the code changes. The catch block, the titles[annotatedMethods.size()] assignment and the getMethods filtering on Message all stay as they are, so behaviour is identical and no test is needed beyond confirming the file still compiles. ModMessageActivity has the same kind of overlong comments and gets the same treatment. There, the onItemClick comment is also shortened into one sentence that keeps its meaning.